The brace auto-closing test in EditorChecksTest checks the "typed over a selected character" case with its own copy of the key-event setup after the main loop. That case also silently inherits the licensed flag left by the last loop pass. I want all three cases (unlicensed, licensed, licensed over a selection) covered by one loop, with every piece of state set explicitly on each pass.

Right now the test loops over licensed false and true. Each pass resets the document to "[1, ]" with the caret at 4, sends a '{' through the VerifyKeyListener, and asserts that doit is false and the document reads "[1, {}]" only when licensed. After the loop it builds a second Event and VerifyEvent by hand, sets selectionLength to 1 on "[1, 2]", and asserts that doit is true and the document is unchanged. That trailing block quietly depends on json.licensed still being true from the last iteration. The loop passes also never set selectionLength, so they rely on its default.

I'll switch to an int run from 0 to 2. On each pass I set licensed to run > 0, selectionLength to 1 only on run 2, and the document to "[1, 2]" on run 2 and "[1, ]" otherwise. The caret stays at 4 and the event setup is shared, probably including the existing character and keyCode lines. The assertions become doit == (run == 2) and the expected text per run. Behaviour stays the same: the selection case still requires the listener to leave the event alone and the text untouched. The difference is that every precondition is now pinned on each pass. A short comment explains the third run.